BaseAdActivity extends an opaque base class and wires its consent result launcher by hand. Its constructor builds its own registry key from a shared counter and calls the activity's result registry directly. It should instead be a plain AppCompatActivity that registers through the standard activity-result API. That makes the consent flow's lifecycle easier to follow and keeps it in line with how other activities register result handlers.

Right now BaseAdActivity extends n_2, a superclass whose purpose is unclear from its name. In the constructor it creates a StartIntentSenderForResult contract and a RequestResultCallback(12). It then makes a key of the form "activity_rq#" plus mNextLocalRequestCode.getAndIncrement() and calls mActivityResultRegistry.register(key, this, contract, callback) itself. The comment above the constructor explains that the shared counter keeps keys unique across instances. This reaches into internals of the component activity that the public API already covers.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the manual key and register call with registerForActivityResult(contract, callback). The framework then generates unique keys itself, so the comment about the counter no longer fits and goes away. Registering in the constructor stays valid, because this runs before the activity is created.

The returned launcher still isn't stored, which matches today's behaviour. Whatever in this class or its subclasses relied on members of n_2 probably needs a check against what AppCompatActivity provides. Other files are also moving away from opaque types, for example DependencyContainer now takes ActivitySplashSdkBinding. A test should check that several instances can be constructed without key collisions and that the consent result still reaches the callback.